WeShopLoginCheckTask uses parameter names that don't match the surrounding code: `o` in onPostExecute and a `pContext` prefix in the constructor. Other AsyncTask classes in this area are being brought to plain, descriptive names. This one should read the same way, with no change in behaviour.

In WeShopLoginCheckTask, onPostExecute takes an Object named `o` and casts it to LoginResponse2. The constructor takes `pContext` and assigns it to the `context` field. Both work, but the names say nothing. The prefix style also clashes with the rest of the tasks, which I'm moving to `data` for the onPostExecute argument and to field-matching names for constructor parameters, as in IconLoadTask3 and IconClickListener3. I'll rename `o` to `data` and `pContext` to `context`.

Because the constructor parameter will shadow the field, the assignment has to keep its `this.context = context` form. Without the explicit `this`, the parameter would be assigned to itself and the field would stay null. The cast, the null check on the response and the super.onPostExecute call all stay as they are. A test only needs to confirm that a constructed task still holds the context it was given and that post-execution behaves as before.